The installer's first-time set-up screen cannot be reached from inside the app. It is only declared in the manifest, so after an installer signs in with their sign-in link, they land on the dashboard and never see the set-up that offers what their location supports. Opening the installer's sign-in link should sign the installer in and then take them straight to that set-up screen. The test should follow the same path a real installer takes, not launch the screen directly.

Today the test signs in through AppDriver.signIn and then builds FtuiInstallerActivity directly from an explicit Intent. Its own comment admits that nothing in the app starts that screen. In LoginFragment.navigateAfterLogin, the branch for hasFtuiCredentials() calls openDashboard(). So an installer who signs in with FTUI credentials skips the set-up entirely. The test passes only because it bypasses navigation, which hides the gap.

The fix in the app is small. In that hasFtuiCredentials() branch, I start FtuiInstallerActivity instead of opening the dashboard, and import it into LoginFragment. The other branches stay as they are. I could change the dashboard to redirect installers, but login already knows these are FTUI credentials, so deciding there keeps the choice in one place.

The test then changes to drive the real entry point. It builds an ACTION_VIEW intent for the esecure2://signin link with user and pass, and asserts that the package manager resolves it to ParseDeepLinkActivity. That assertion pins the manifest intent filter rather than assuming it. It then launches that activity with the link and expects LoginActivity next, followed by FtuiInstallerActivity. The waits are 10000 and 30000 milliseconds, because sign-in goes through the test server.

Edge cases: user and password go into the query unencoded, which is fine for the test accounts but would break on special characters. The cast to FtuiInstallerActivity fails loudly if login still routes to the dashboard, which is exactly the regression to pin. RuntimeEnvironment is no longer needed in the test. The FirstRunTest changes to the walkthrough path are probably unrelated to this routing, but I should check that non-installer sign-ins still reach the walkthrough.